Several classes that work with a buddy's external ID settings refer to the nested setting type as BuddyEntry$ExternalIdSetting. They either import it under that dollar name or use the dollar name in declarations, generic arguments, loops and constructor calls. Java source does not resolve a nested class that way, so these files do not compile against BuddyEntry. The affected code includes NameCardActivity, the Weibo profile click listener, the logoff dialog, the buddy detail fetcher and the version manager. It should all refer to the nested type in the normal way, so the project builds and behaviour stays the same.

Right now NameCardActivity imports com.xiaomi.channel.common.data.BuddyEntry$ExternalIdSetting. It uses that name in countBoundSettings, where it loops over the settings for a kind and counts the ones whose binded is true. It also uses it in the result handler that reads ext_type and ext_id from the intent. That handler gets or creates the list for the type in the ExternalIdMap, checks whether any entry's contactValue already equals the id, and otherwise builds a new setting. A dollar-qualified nested class name is not valid in Java source, so none of this resolves.

The fix is to drop the bogus import and write BuddyEntry.ExternalIdSetting everywhere. BuddyEntry is already imported here. I considered importing the nested class directly as com.xiaomi.channel.common.data.BuddyEntry.ExternalIdSetting so the short name keeps working. Qualifying through the outer class is clearer, though, and needs no extra import. The same approach applies to the other callers. In the Weibo listener the import becomes BuddyEntry itself. In LogoffDialog, BuddyDetailFetcher and VersionManager the stray import goes away because BuddyEntry is already imported. Other files probably still use the dollar form and need the same edit, so I should search the whole project for "BuddyEntry$".

No logic changes. The raw (ArrayList) casts, the bindType/binded/contactValue assignments on the new setting, and the duplicate check on contactValue all stay exactly as they are. I should confirm that ExternalIdSetting is a static nested class, because `new BuddyEntry.ExternalIdSetting()` depends on that. The real test is a clean compile. Beyond that, a small check that countBoundSettings still counts only bound entries, and that the ext_id result handler still skips duplicates, would pin down that behaviour is unchanged.